When an existing task is opened in the task edit dialog and saved, its template id in column 16 is lost. The dialog fills editor, category and reminder text from the stored row but never reads the template id, so saving writes an empty value over it. Users lose the template link just by opening a task and pressing save, even when they changed nothing. The dialog should load the stored template id and save it back unchanged unless the template picker changes it. Separately, the button listener names in this dialog should follow the clearer, purpose-based naming used in the other edit dialogs.

When the dialog loads an existing task, it fills editorField from task.get(15), categoryField from task.get(17) and reminderTextArea from task.get(18). Column 16 is skipped. The field's own comment says that reminderRecipient is written to column 16 and that nothing in this class assigns it. So it keeps its initial "" and the save path writes that empty string into column 16. Any template id stored on the task is wiped on every save. That is the bug.

The smallest fix is to assign reminderRecipient = task.get(16) next to the other column reads. A round trip then keeps whatever was stored, and the template picker still decides the value when the user picks a template. I could instead stop writing column 16 on save. That would lose the picker's choice, so reading the value is the right direction. I also need to correct the field's comment so it describes column 16 as the template id, read on load and written on save. For a new task the load branch probably does not run, so the field stays "", which matches today's behaviour. I should check whether task.get(16) can return null for rows that never had the column set, and whether the save code copes with null.

While I'm in initComponents, I'll rename the action listeners to say what they do: TaskSaveListener, TaskDateDecrementListener, TaskDateIncrementListener, TaskOpenSettingsListener, TaskOpenTaskDictListener and TaskOpenEmployeeDictListener. This follows the clearer naming in the other dialogs. The classes themselves live elsewhere and have to be renamed there as well. The private closeDialog becomes the package-private final handleDispatch, probably so that a listener class in the package can call it. Before I rename it I need to search for any remaining callers of closeDialog.

A test should open an existing task whose column 16 holds a value, save it without changes, and check that column 16 still holds that value. A second case should check that a value set through the picker is the one that gets saved. A new task should still save an empty column 16.